The React Native YouTube extractor module no longer builds against the current extractor library. Its imports for the video format and extract-result types, and the way it reads the successful result payload, do not match the library's present packages and API. Extraction should compile and work again.

Right now the module imports VideoFormat from a bare `model` package and ExtractResult from a bare `result` package. It also reads the success payload through `result.value` before handing it to pickBestPlayableUrl. The extractor library's types probably live under the `app.` namespace now, with VideoFormat in `app.extractor.model` next to VideoData and ExtractResult in `app.result`. Its Success case probably exposes the payload as `data`, not `value`. That would explain why the old references no longer resolve. The clean fix is to point the imports at the real packages and read `result.data`. Wrapping this in an adapter or keeping aliases would only hide the mismatch.

I still need to check that `data` has the type pickBestPlayableUrl expects, probably VideoData. I also need to look for other places in the project that use the old package names or `.value` on ExtractResult. The null and blank URL handling stays as it is. A test should confirm that a Success result gives a non-blank picked URL and that the E_NO_STREAM_URL rejection still happens when no stream is found.